On a Sunday, the week grid shows next Monday through next Sunday instead of the week that ends today. Every other day it correctly shows this Monday to Sunday. Sunday should count as the last day of the current week, so users see the week they are actually in.

getWeekDays moves the calendar back to the Sunday of the Calendar week. DAY_OF_WEEK numbers Sunday as 1 in every locale, so that Sunday never comes after today, and the method then returns seven "MM-dd" days. GridFragment drops that first Sunday and appends the next one, giving Monday to Sunday. On a Sunday, though, the offset is zero. The start day is then today, the dropped day is today, and the grid jumps a week ahead. I could change GridFragment instead, but its drop-and-append contract works on every other day. The fix belongs where the start day is chosen: step back by DAY_OF_WEEK minus SUNDAY, and by a full seven days when that difference is zero.

Calendar.add handles month and year rollover, so going back across a month start needs no special care. The doc comment should describe the new anchor, including the Sunday case. A test should fix "today" on a Sunday, a Monday and a Saturday and check the first returned date each time. The Sunday case should begin on the previous Sunday. One more case should cross a month or year boundary.